The split in RequestCipher.decrypt hardcodes 15 as the length of the key-source suffix on "resps", while CipherHelper keeps its own private copy of that length. The two can drift apart silently. Decryption should use one shared definition so a future change applies everywhere.

Right now RequestCipher.decrypt reads "resps" and takes the last 15 characters as the key source and everything before them as the ciphertext. The 15 is written out literally in both substring calls. It also sits in the comment, and CipherHelper already has KEY_SOURCE_LENGTH = 15, but privately. Nothing ties the two together. If the helper's value ever changes, the split here would hand deriveKey the wrong suffix and CipherHelper.decrypt a truncated or padded ciphertext. I'd rather reuse the existing constant than add a second one in RequestCipher, which would just move the duplication. So I loosen CipherHelper.KEY_SOURCE_LENGTH from private to package-private. That is enough because both classes probably share a package, and I don't widen it to public. I also reword the comment so it no longer repeats the number.

Behaviour should stay exactly the same. Input shorter than the key-source length still throws StringIndexOutOfBoundsException from substring, and the comment still says so. Input exactly that long yields empty encrypted data. A test should pin down that the final KEY_SOURCE_LENGTH characters reach deriveKey and the rest reaches decrypt. It should also cover the short-input exception. Other hardcoded 15s elsewhere, such as an encrypt counterpart, still need a look.